Loading an image from a web address fails when the server sends the picture itself. The image function always reads the response body as text, looking for a second address, so a direct picture response gets used up or misread and nothing loads. Direct picture responses should load as they are. Servers that reply with a text address to the real image should keep working as now.

Right now, after connecting and checking the response code, the image function in BaseLib$image always reads the whole body through CryptoUtils.readString. If the length is over 5, it treats the text as a new URL, disconnects, and opens a fresh connection. For a server that returns picture bytes directly, the binary body is almost always longer than 5, so the code tries to build a URL from it. That probably throws, and the catch block ignores it. But by then the stream of the current connection has already been read to the end, so the later step that reads it "as it is" gets nothing usable. The real cause is that the code decides whether a body is an address only after consuming it.

I want to decide before reading, using the response's content type. If getContentType starts with the picture prefix, built from an encoded table through MainHelper.decodeShorts, I skip the text read and leave the stream for the image loader. Anything else, including a null type, takes the old text-and-redirect path, so current behaviour stays the same there. I prefer this to guessing from the body bytes, because that would need buffering or a way to push bytes back onto the stream. Using startsWith also matches types that carry parameters after the main type. The helper needs an import here. Tests should cover three cases: a direct picture response loads; a text body holding an address still gets followed; a response with no content type still goes through the text path.